Quitting the framework no longer builds: the quit teardown still refers to the old names for the module manager's entry map and the flashbuild receiver. Quit should again destroy every loaded module entry, empty the map and unregister the flashbuild receiver, so the app shuts down cleanly.

Today the quit path takes `framework.moduleManager` when it is non-null. It walks `moduleEntries`, calls `destroy()` on each non-null `IModuleEntry` and then clears the map. It then gets the application context from `getEnvironment()` and unregisters `framework.receiver` if that is set. `Framework` declares its receiver as `flashbuildReceiver`, and the manager field is now `moduleManager` (it was `moduleLoader`). The entry map on `ModuleManager` is probably renamed to `entries`. So the quit code points at fields that no longer exist. I could add alias fields under the old names, but that leaves two names for the same state. It is better to have quit use the current names directly.

The logic itself stays the same: null entries are skipped, the receiver is unregistered only when non-null, and `quitting` is reset to false. `getEnvironment()` returns null until `controllerRegistry` is set, and quit dereferences it without a check, so that path still needs a look. Other callers of the old field names also need checking. A test should pin down four things: each non-null entry is destroyed exactly once, the map is empty afterwards, the flashbuild receiver is unregistered only when present, and `quitting` ends up false.